The HTTP post helper misbehaves in three ways. If a request fails with an exception that has no message, the error handler crashes instead of returning a reply, even though callers expect at least the error label (for example "IOException e") back. Uploading a file whose extension has no known MIME type either fails or sends the part without a usable content type; such files should go out as generic binary data. And every request builds a new client whose connection can stay open after the reply is read; it should be closed once the reply has been read.

Every posting method here ends with the same ladder of catches. SocketTimeoutException becomes setTimeOut(). ClientProtocolException, IOException and the general Exception each pass e.getMessage().toString() to addStatusCode with a label. getMessage() may return null, and an IOException made with no argument is a plain case of that. Then toString() throws a NullPointerException inside the catch block. That exception escapes the method, so the caller gets a crash and not the result it relies on. The comment above the first ladder already says the message is rarely JSON and the result usually holds only the label. That label-only reply is exactly what a message-less failure should produce.

The fix is to use String.valueOf(e.getMessage()) in all four methods. It turns null into "null" and leaves real messages as they are. I could wrap each call in an explicit null check, but that repeats the same branch twelve times for no gain. addStatusCode already copes with text that is not JSON, so "null" should fall into the same path, and the reply should end up as just {"StatusCode":"IOException e"}. That still needs a check against addStatusCode itself. The SocketTimeoutException branch stays as it is.

For file parts, the type lookup takes the substring from the last dot, passes it through MimeTypeMap.getFileExtensionFromUrl, then calls getMimeTypeFromExtension. For an extension the map does not know, that returns null, and the comment says the null is returned as is. The multipart builder then gets a null type. Probably the part is sent without a sensible Content-Type, or construction fails and the whole upload falls into the error ladder. Neither is what someone uploading, say, a recording wants. I will fall back to "application/octet-stream" when the lookup gives null, and update the comment. The path with no dot stays as it is: substring throws, the empty catch swallows it, and the method returns whatever type was set to before the lookup. The existing comment says that is "". I am only changing the null-lookup case.

getHttpClientTimeOut builds a new DefaultHttpClient for every request and sets only the connect and socket timeouts. Nothing there shuts the client down. With the default reuse strategy, a keep-alive connection can stay open after the reply is read, with no later request to reuse it. Setting a NoConnectionReuseStrategy on the client closes the connection once the response is consumed. I prefer this to tracking clients and calling shutdown on their connection managers after every call site. A shared pooled client would be a larger redesign than this needs. The Javadoc should say the connection is closed after the reply.

In the callers, the form posts that wrap everything in a single "json" parameter call json.toString() on an object that is set to null when building it fails. They need the same String.valueOf treatment, so the server's refusal comes back as the reply instead of a crash. Other classes that copy the catch pattern probably deserve a look too.

Tests should pin down two things. First, uploading a file with an unrecognised extension such as ".rec" produces a part headed Content-Type: application/octet-stream and still carries the file's bytes. Second, a request whose body stream throws an IOException with no message returns exactly {"StatusCode":"IOException e"} instead of throwing. An InputStreamBody whose read always fails, with a fixed reported length, triggers that path through postNameValuePairWithContentBody. The existing tests for image parts should keep passing unchanged.